When the photo upload in the record-add screen fails, the loading dialog never goes away. This happens both when the server answers with a non-zero code and when the request fails outright. The user is stuck behind a spinner with no message. The dialog should close on failure and show the server's message, or a network-error note. The form should stay open so the user can retry without re-entering everything.

Right now the handler in RecordAddActivity only acts on what 1, which dismisses loadingDialog, toasts msg.obj and calls finish(). The dialog is shown before the upload starts, and the comment says only what 1 dismisses it. In the upload callback, a code of 0 calls addRecord with the returned file string. Any other code does nothing, and onRequestFailed is empty. So both failure paths leave the dialog up forever and give no feedback.

I can't reuse what 1, because it finishes the activity and the user would lose the form. Instead I'll add a second message, what 2, which dismisses the dialog and toasts the text but doesn't finish. The upload callback posts it with dataResult.getMsg() on a non-zero code, and with "网络异常" from onRequestFailed. Everything goes through the handler, so the views are still touched only on the UI thread. The same gap exists in RecordAreaAddActivity and RecordUpdateActivity, and ChooseUserActivity has it with its own code 4, so those get the matching fix. I'll update the comments to match.

One thing to watch: if getMsg() returns null, msg.obj.toString() would throw, so that path still needs a look. A test should check that after a non-zero code or a request failure, the dialog is dismissed, the toast text matches, and the activity is not finishing. The success path should still reach addRecord.